The shared fragment base class exposes its two network services under misleading names: the main API service is called loadingStyle and the question-bank service errorStyle, as if they were UI styles. The loader methods have the same problem. Every caller that fetches video lists or video URLs reads as if it were asking a style object for data. Give these members names that say what they are, so fragment code is readable.

BaseLoadingFragment holds two static ApiService fields copied once from BaseActivity. loadingStyle is BaseActivity.apiService and errorStyle is BaseActivity.tikuApiService. Its loader methods are loadWithSpinner, which hides the loading dialog, and loadWithMessage, which shows it with text. In this fragment the special-topic video list, the special video URL and the K12 knowledge video URL are all fetched through loadingStyle. That makes it look as though a style object performs the requests. I am renaming the fields to match their BaseActivity sources, apiService and tikuApiService. The loader methods become hideLoadingDialog and showLoadingDialog, which fits what each subscribe callback does. Keeping the same names as BaseActivity is better than inventing new ones, because readers already know those.

In this file, only the three call sites change. The request parameters, the RxSchedulers composition and the response handling stay exactly as they are, so behaviour should be identical. Every other subclass also has to follow, including K12IntroductionFragment and HomeFragment, and so does any caller of the old loader method names. Otherwise the build breaks. A compile of the whole project is the main check. Beyond that, a quick test that video lists and URLs still load in both play modes is enough.